In the author review screen, tapping "receive" or "refuse" disables that button while the request runs. If the request fails or errors, the button stays greyed out, so the reviewer cannot retry without leaving the screen. After a failed or errored request, the tapped button should become usable again. Double submission should still be prevented while a request is in flight.

In onClick, each case calls showprocessdialog(), disables the tapped button (recieve_btn or refuse_btn), then calls doAuthor with status 1 or 3. onRequestErro and onRequestFail only call their super method and dismiss the dialog, so on failure the button stays disabled. I want the failure paths to re-enable exactly the button that was tapped. I don't want them to enable both buttons, because the other one may be disabled for its own reasons. So I'll store the tapped button in a pendingBtn field and clear it in a restoreButton helper that both failure callbacks call.

These callbacks may not arrive on the main thread, so I'll re-enable through btn.post rather than calling setEnabled directly. I'll copy the field into a final local and null it out first, so a second callback does nothing. The success path needs a look. If it rebuilds the UI from the response, pendingBtn could stay set until the next tap overwrites it, which does no harm. A test should cover three cases: a failure after tapping refuse re-enables only refuse_btn; an error after tapping receive re-enables recieve_btn; and the button stays disabled while the request is pending.